The bottom-sheet dialogs are messy. Their callback parameters carry clumsy names like onType and onSheet. The ConvertToPdfDialog callback interface is misspelled "onSeletedParamsCallback". The window setup keeps a throwaway attributes variable. I want consistent, readable names and simpler init code, with no change in behaviour, so the dialogs are easier to maintain.

SelectedPictureTypeDialog's init clears the decor padding. It then stores window?.attributes in a local variable only to set gravity to BOTTOM, and sets width to MATCH_PARENT on window?.attributes directly. The local adds nothing, so I'll set gravity through window?.attributes the same way width is set. SharedDialog and SelectedSheetDialog have the identical pattern, so they get the same edit. I should confirm that window?.attributes returns the same live LayoutParams object each time. It probably does, and then behaviour is unchanged.

The callback parameter onPictureType(onType: Int) reads as if it were itself a callback, so I'll rename it to type, and onSheet's parameter to sheet. Parameter names are not part of an interface override's contract in Kotlin. I'll still update the overrides in PDFTransformActivity and PictureConvertActivity so they read consistently. Renaming the interfaces themselves would touch every implementer, so I'm leaving onSelectedTypeCallback as it is. Renaming the misspelled onSeletedParamsCallback does break callers, so both activities must switch to onSelectedParamsCallback, and I still need to check for any other implementers. A test should confirm the dialogs stay bottom-anchored and full-width, and that tapping a row still reports 1, 2 or 3.